The offline reading screen for a downloaded series is hard to follow. Its variables have one-letter or meaningless names like `files`, `s`, `k`, `t` and `p`, and the folder-click callback calls its first argument `message`. The listener interfaces use placeholder parameter names like `title, link` and `one, two, three` that don't say what they carry. I want the names to describe what they hold: the series folder, its episode folders, and the page files inside an episode. Behaviour must stay exactly the same. Readable names matter before anyone touches this download-and-read path again.

Today `loadDownloadedList` reads the `id` extra and builds a `File` for that folder under `getExternalFilesDir("")`. If it exists, the code lists its children into `s` and sorts them by name when there is more than one entry. It then adds a `Download(get_id, name)` for each child. When a folder is clicked, the code lists that folder's entries into `t` and loops over the count. For each index it builds a path from `GetName.getFakeName(String.valueOf(i))` and appends it with a trailing comma to `content`, which goes to `ReadingActivity`. The names hide the structure: the top folder is the series, its children are episode folders, and the inner entries are pages.

I am renaming only, with no restructuring. So `files` becomes `seriesFolder`, `s` becomes `episodeFolders`, `k` becomes `episodeFolder`, `t` becomes `pages` and `p` becomes `pageName`. I leave the null checks, the `> 1` guard before sorting, the name comparator and the comma-joined string as they are. One oddity stays: page paths are generated from the index, not from the listed file names. Only the count of `pages` is used. I should keep that exactly, not "fix" it inside a rename.

The anonymous `OnClickFolder` implementation must match its interface, so I rename that interface's parameters to `id, name` and the override's first parameter to `id`. Java doesn't tie implementations to interface parameter names, but keeping them aligned is the point. I'll give `OnRecyclerItemListener` and `OnDownloadCallBack` clearer parameter names in the same pass. I'll also rename `LoadReviewListener` to a generic JSON-array listener, since `Server` uses it for episodes too. Every other implementer and caller of those types still needs a check so it compiles. There is no new logic to test. A check should confirm that the episode order and the `content` string sent to `ReadingActivity` are unchanged.